The database helper's public methods for inserting call records and conference records are misspelled as "Recoeds". The typo shows up at every call site, in the tests and in log output. That makes the methods harder to find and read. The names should be spelled correctly everywhere they are used.

DataBaseUtil exposes insertCallRecoeds, which stores call history and, when the flag is "yes", also updates common contacts. It also exposes insertContactRecoeds for conference record rows. Both carry the same typo. Both Log.e lines in that class print "insertCallRecoeds.empNo=", and that includes the one inside the conference insert. I am renaming the methods to insertCallRecords and insertContactRecords and fixing the log text. I am not adding deprecated aliases. These are static helpers inside the app, so probably nobody outside the app calls them, and a clean rename keeps the API from having two names.

A rename breaks every caller, so CallOutActivity, ConferenceParticularsActivity and this test class must all switch to the new name. I still need to search the project for any other uses of either method. Behaviour stays the same. The meeting-room exclusion and the "_" prefix on empNo are untouched. The existing tests should keep passing under the new name and confirm that. A second call to the same SIP account still raises the common-contact count, and meeting-room calls are still not recorded.